When the login/server-settings screen is asked to show its empty state while no view is attached (for example during a configuration change), the request is lost. The empty state should be delivered once a view attaches, and it should not be replayed again after that.

Right now `LoginViewState.showEmptyState()` just loops over `views` and calls `showEmptyState()` on each one. Nothing is queued, so a view that attaches later never gets the call. The other methods in this view state probably go through `viewCommands`, and that is how Moxy buffers calls. The earlier command class in this file already extends `ViewCommand<ServerSettingsView>`, so I'll follow that same pattern. I'll add a command for showEmptyState, call `beforeApply` with it, return early when `hasNotView()`, and call `afterApply` after dispatching to the attached views.

For the strategy I'm choosing `OneExecutionStateStrategy` over something like AddToEnd. The empty state is a one-off visual signal: it should reach the next attached view exactly once if nobody was listening, and it should not replay on every reattach. A test should check two things. First, a call made with no view attached reaches the first view that attaches. Second, the call is not applied again on a second attach.